After switching profile in Settings (for example, from a multiprofile user's default role to professor) and landing on the professor dashboard, the message badge and the notification centre still show the previous profile's notifications, or none at all. The user should see the notifications that belong to the profile they just switched to, on the badge and in the centre, without waiting for the refresh interval.

In NotificationCore, syncNotifications(force) returns early when the user is not logged in, or when the call is not forced and the time since dateSyncNotifications is within secondsToRefreshList. It does not record which profile the last sync was for. So after a profile switch, an unforced sync is skipped, because the interval has not passed. The stored notifications stay those of the old roleId. I plan to save the profile next to dateSyncNotifications when a sync succeeds, as profileSyncNotifications. I also want to skip only when the current profile matches the synced one and the interval has not passed. When nothing is stored yet, the lookup defaults to the current profile, so the first sync follows the time rule exactly as before. This is cheaper than forcing a sync on every profile change, and it keeps the check in one place.

A second problem: the sync can start while the finishing login or settings screen is still ActivityMelralor.mContext. Its answer then probably gets dropped. In call(), I set forceToResponse on the MelralorTask, since the answer belongs to no screen. To pin this down, I am extending the multiprofile login test. After the restart into the professor dashboard, it waits for dash_badge_msg to read "1" and checks that it is visible. It then opens NotificationActivity from dash_notif_btn and asserts that the list holds one item with category "msg". I am also changing NotificationTest to log in through the form, so the sync starts while a finishing screen is current.